The step-file runner cannot press the Home key or set a date in a date picker. So a scripted session cannot background the app, and cannot get past screens that open a date picker, which limits what a user walkthrough can exercise from a steps file. Both should be usable as steps.

AppStart reads the file named by -Dsteps. It splits each line and switches on the first word, calling into the Driver for tap, type, row, long, pull, gesture, back and wait. Any other word prints "unknown step". There is no way to send the app home or to answer a DatePickerDialog. The records tests work around the picker with their own helper, which taps the field, updates the latest dialog and clicks its positive button. That logic belongs in the Driver so that both the tests and the scripted start can share it.

I am giving the Driver home() and date(String) and adding two cases to the switch: "home" calls d.home() and "date" passes w[1] to d.date(). The date is a YYYY-MM-DD string, so it matches LocalDate.toString() as the tests use it. The usage comment needs the two new line forms. A test should pin that a date step sets the picker that is open and confirms it. A home step should probably leave the app backgrounded rather than finishing it.